The featured page test for the home screen does not check whether the page ever settles when it is really drawn. A layout that re-triggers itself endlessly would hang or drain a phone unnoticed. The test should render natively and fail when layout passes never stop.

Today featuredPageShowsPanelsWhoseListsOpenTheSubject builds AppMainActivity, waits for the ViewPager adapter to report three pages, and moves to the third one. It never looks at how layout behaves. Under Robolectric's default graphics mode, drawing and measuring are largely stubbed, so a view that keeps requesting layout from inside its own measure or layout pass would probably never show up. I want the test to run with GraphicsMode NATIVE so the view tree is laid out the way it would be on a phone.

To catch a layout that never ends, I'll add a global layout listener on the decor view's ViewTreeObserver. It counts passes in a one-element array, since the lambda needs something mutable, and asserts the count stays under 100. The limit is generous enough that normal relayouts from pager paging and adapter loading never reach it, but a feedback loop would cross it quickly. Registering right after setup also covers the passes caused by Backend.waitFor and setCurrentItem. Nothing else needs to change beyond importing GraphicsMode.